Several login calls on the remote credentials client crash when the portal's reply has no "result" field. Updating, sharing, unsharing and deleting a login all fail this way, and the failure is a NullPointerException rather than a normal outcome. A missing "result" should count as false. Sharing, unsharing and deleting should then return false. Updating should throw the usual APIException carrying the server's error text. That error text currently arrives wrapped in JSON quotes, or crashes when absent, and it should be plain text. Callers need predictable failures, not crashes on slightly different server replies.

Right now updateLogin, shareLogin, unshareLogin and deleteLogin all read the reply with JsonNode.get("result").asBoolean(). When the key is absent, get returns null, so the call throws a NullPointerException. The comment in updateLogin already says that a false or missing "result" should throw with the server's "err" value, and the code does not do that. The error path has a second problem. It calls get("err").toString(), which either throws when "err" is absent or returns the JSON form of a string node, quotes included. So the APIException message ends up looking like "\"something\"".

I'm switching these reads to path(...). For an absent key it returns a MissingNode, whose asBoolean() is false and whose asText() is an empty string. That matches the documented intent without adding null checks at each call site. I could wrap each call in has() checks, but path expresses "treat missing as false" directly and keeps the chained call in deleteLogin readable. For the error text I'm using asText() rather than toString(), so the message is the plain string. I'm also referring to the error key through Keys.ERROR instead of a literal, for consistency with the other key names. I still need to confirm that Keys.ERROR actually holds "err". In the token-fetch method the log call uses LOGGER, and the class's logger field is probably named _logger. I'll check that and use the real field so the file compiles.

For edge cases, a "result" that is present but not boolean-like still goes through asBoolean's normal coercion, so nothing changes there. Tests should feed replies with no "result" field and check four things: shareLogin and unshareLogin return false and leave the login's shared flag as it was, deleteLogin returns false, and updateLogin throws APIException. A further test should check that the exception carries the unquoted "err" text, and an empty string when "err" is missing.